On the lot screen, removing a lot from favorites does not work: the server is always asked to add it, so it returns after a reload. Also, when loading a lot fails without a JSON answer (no network, timeout), the screen is never told. Both should behave correctly.

The favorites toggle in LotActivity builds its request with action=add hard-coded. Whether the user is marking or unmarking the lot, the server only ever adds it. The fix is to choose the action from isFavorite: "add" when it is true, "remove" otherwise, keeping lot_id, user_id, salt and time as they are. I still need to check where isFavorite is flipped relative to this call, so that it holds the new state and not the old one. A test should see action=remove in the URL when unfavoriting, and action=add when favoriting.

The lot load uses a plain JsonHttpResponseHandler. The library reports failures that have no JSON body through onFailure(Throwable, String), which the screen probably does not override, so its failure handling never runs. The other screens are moving to the new JsonResponseHandler, which forwards that case to onFailure(Throwable, JSONObject) with a null body, and I will use it here too. That means the lot screen's JSON failure path must accept a null errorResponse. This still needs a look, since the login screen had to stop calling toString() on it. A test should pin that a timeout reaches that path and clears the loading state.